StrokeBuilder keeps its own copies of a pen's width, alignment, start, end and dash caps, dash style and line join, plus their getters and setters. The shared PenStyle type in the internal graphics package already models these same basic pen settings. Because the two are unrelated, a StrokeBuilder cannot be passed where a PenStyle is expected, and the two sets of logic can drift apart. StrokeBuilder should be a kind of PenStyle and take these settings from it. Its public behaviour must not change: same getters and setters, same effective width, and the same dash-array handling.

Today StrokeBuilder implements only ShapeRect and declares private fields for width, alignment, startCap, endCap, dashCap, dashStyle and lineJoin. It has plain get and set pairs for all of them, with setWidth kept protected. The constructor checks canvas for null, then stores canvas and width. getEffectiveWidth reads the width field directly and scales its absolute value by the square root of the absolute determinant of the transform. setDashArray validates and clones the array, then writes 5 straight into the dashStyle field.

These scalar pen settings are exactly what PenStyle is for. The dash and compound arrays, the arrowheads, the canvas and the transform are specific to StrokeBuilder, so they stay where they are. I make StrokeBuilder extend PenStyle and delete the duplicated fields and accessors. I could instead wrap a PenStyle and delegate each call, but that keeps all the boilerplate and still doesn't let StrokeBuilder be used as a PenStyle. Inheritance fixes both problems. The constructor calls super(width) and then does the canvas null check. Width is therefore set before the exception can be thrown, but a failed construction leaves no object behind, so that ordering doesn't matter.

Because the fields become the base class's, the remaining code has to go through its accessors. getEffectiveWidth now uses getWidth(), and setDashArray uses setDashStyle(5). I still need to confirm a few things in PenStyle. Its constructor must take a float width. Its defaults for alignment, the caps, dash style and line join must be zero, as the old field defaults were. Its getters and setters must keep the same names and public visibility. setWidth must stay callable by StrokeBuilder's subclasses; the old version was protected, so PenStyle's can't be less visible. I also have to check that PenStyle's setters do no extra validation that would reject values callers pass in today. Subclasses of StrokeBuilder, or code reaching these members, should probably be looked over too, but none should need edits if the signatures match.

Tests should check that a new StrokeBuilder reports the given width and zero defaults for the other settings. Each setter should round-trip through its getter. Calling setDashArray should switch getDashStyle to 5. getEffectiveWidth should still equal the absolute width times the square root of the determinant under a scaling transform. A null canvas must still throw ArgumentNullException. A StrokeBuilder should also be accepted where a PenStyle is expected.